The edit-profile view model still calls the old helpers on the base library and app session: toastRes, setLoading, createMap and AppSession.setUserInfo. The rest of the app's view models are moving to the current base-library conventions, and this one should follow so it builds and behaves the same way as its siblings. Toasts should be raised from a string resource directly, and the loading dialog should be driven the same way everywhere. The session's user info should be assigned as a property. The user-visible behaviour of loading, saving profile fields and uploading the head picture must not change.

The view model loads user info into a live value and sets the same info on the session first, so that observers reading AppSession see fresh data. setUserInfo turns the loading indicator on, builds a parameter map, posts a form and clears loading on both the failure and success paths. On success it stores the server's returned userinfo in the session. updateHeadPic follows the same loading pattern around a file post. When no base info is loaded, the guarded method shows a network_anomaly toast and returns early.

The base library and session now expose different entry points. toastRes becomes a toast extension on the resource id, written R.string.network_anomaly.toast(). setLoading becomes loadDialog, createMap becomes getMap, and AppSession exposes userInfo as an assignable property. I'm doing a straight rename rather than adding compatibility shims in the base class. Sibling view models such as InviteVm, SearchVm, MyVM and VideoSetVM are being moved onto the same names, and keeping both spellings alive would just spread the inconsistency further. The BaseRetrofit postForm and postFile calls and their baseProcess fail lambdas keep their shapes here, so I leave them alone.

The main thing to preserve is ordering. The session must still be updated before userInfo.value is set in the collector. loadDialog(false) must still fire on both fail and success so the dialog cannot hang. The early return with a toast must still send no request and never call block. Tests should check that the dialog opens and closes in both outcomes. They should check that the session holds the returned userinfo rather than the values sent, and that the missing-info path only toasts. Other callers of the old helpers elsewhere in the project still need a look.